TableNumberFragment no longer compiles against the reorganised utility and base-fragment code. The call that wires the keyboard "done" action to the next step points at an extension holder that has moved. The view-cache helpers are marked as overriding methods the parent type no longer declares. It should build again with unchanged behaviour.

Right now the fragment registers its NextStepListener on tableNumberEditText by calling onDone through com.norrarex.norrarex.utils.EditTextActionsKt. The EditText extensions are being consolidated, so that holder goes away and onDone now lives on com.norrarex.norrarex.utils.EditTextKt. I only retarget the call. The EditText cast, the Function0 listener and the resulting behaviour stay the same. _$_clearFindViewByIdCache and _$_findCachedViewById carry @Override, which probably stops compiling once PublishLifecycleFragment, or whatever it implements, no longer declares them.

I considered putting those declarations back on the parent type. AllergenInfoFragment drops the same annotations in the same way, though, so removing @Override keeps these fragments consistent. The method bodies stay untouched and are still public, so any callers keep working. Other fragments extending PublishLifecycleFragment probably need the same treatment, and that still needs a look. A test should confirm that pressing "done" on the table number field still triggers the next step, and that cached view lookups still resolve after the change.